When a pinch zoom step would go past the device's maximum digital zoom, or below 1.0, the camera stops short of the limit instead of reaching it, so the user can never zoom all the way in or out. Large steps near either end should land exactly on the limit.

Right now, when `currentZoomLevel` goes above `maxZoom`, the code clamps `zoomLevel` to `maxZoom` and returns null. When it drops below 1, it clamps to 1 and also returns null. That null means nothing new gets applied. So if the zoom sits a little under the maximum and the next `zoomDelta` overshoots, the stored level says "max" while the preview stays at the old crop. Further pinches then return null too, so the true limit is never reached. The lower bound has the same problem.

I keep the clamp. I only return null when the level before the step, saved as `previousZoomLevel`, was already at or beyond that limit. Otherwise execution falls through and builds a crop region at the clamped level. I still need to check whether the crop code after the clamp reads `zoomLevel` or `currentZoomLevel`. If it reads the latter, it may still hold the overshooting value. Tests should cover two cases at each bound. A step that overshoots from just inside the limit should give a non-null result with `zoomLevel` equal to the limit. A step from exactly the limit should still give null.